The picker test in MllContactsRepositoryTest, aNumberTickedInThePickerIsAFavouriteUntilUnticked, builds its own desktop environment by hand. It sets the Motorola leanback launcher system feature on the shadow package manager, resets the app's enabled state, and then launches PickerDialogActivity with a plain Robolectric activity builder. This repeats device knowledge that belongs in one shared place. If the app's rules for keeping itself enabled change, every test that copies these steps breaks or drifts. The test should start the picker on a desktop-capable device through the project's shared test setup, not by spelling out those steps itself.

Before launching anything, the test does three things. It marks "com.motorola.software.leanback_launcher" as an available system feature, resets the application enabled setting to COMPONENT_ENABLED_STATE_DEFAULT, and then calls Robolectric.buildActivity(...).setup().get() on PickerDialogActivity with a "lookup" extra. The inline comment says why: the app keeps itself enabled only on devices with the desktop launcher feature. So every test that opens an activity needs this preparation, and the exact feature string and enabling step are copied into test code.

The test already uses helpers from app.freeform, for example LauncherAppsFixture.waitFor. I'll use DesktopDevice from that package, whose start method takes the activity class and intent and hands back something with get(). That one call replaces the feature flag, the enabled-state reset and the build-and-setup chain. I'm assuming DesktopDevice.start sets the feature, re-enables the package and runs the full lifecycle the way setup() did. I need to check that it really does, because the later lookup of R.id.expandable_list and the wait for rows depend on the activity being fully created and resumed. The other option is to leave the steps inline, or move them into a @Before in this test class. That would still keep the device rules in this one test, and the shared helper already belongs to the freeform fixtures.

With these steps gone, the PackageManager and shadowOf imports are no longer used and should go, and a DesktopDevice import is needed. The content provider setup and the inserted WhatsApp data row stay as they are. The test itself should still pin down the same behaviour: when the picker opens for carol, at least one number row shows up, and ticking it makes the number a favourite until it is unticked. The device setup is not what is being tested, so moving it out should not change what the test asserts.